The walking-distance circle and walk-time marker around the selected location pick the wrong band near zoom 13. The zoom bands split on a fractional zoom there, but the overlay only looks at the whole zoom level, so the circle does not change as the user zooms within level 13. Also, zooming to a level with no band leaves the old circle and marker on the map. The circle should follow the actual zoom and disappear when no band applies.

Today `onCameraMove` redraws only when the whole zoom level, stored in `lastZoom`, changes. In `drawActiveTravel` the band is then chosen by comparing that truncated integer against `minZoom[i]` and `maxZoom[i]`. Because the bands split on a fractional zoom at level 13, any zoom from 13.0 up to just under 14 truncates to 13 and always matches the same band, so the split is never honoured. Separately, when no band matches, the function returns early with the "No active travel icons" comment, but the circle and marker from the last draw stay on the map.

I will compare against `cameraPosition.zoom`, the real float, when picking the band. A fractional `lastZoom` would redraw on nearly every camera move at every level. So I keep it whole and add a redraw on every move while the whole level is 13, the one level where the bands split. That trigger is tied to 13: if the bands later split at another level, it has to change too. In the no-match branch I remove `walkCircle` and `walkMarker` before returning. Tests should check that both sides of the fractional split inside level 13 pick their own bands, that zoom 15 still picks band 0, and that moving to an unmatched zoom clears the circle and marker.